The customer waiting screen for ride orders sends its app-internal messages as system-wide broadcasts, and it listens for replies the same way. These messages are order cancel, bid accept, bid reject, nearby-driver queries, driver-tracking requests and position results. They only ever travel between the screen and our own background component. Sending them through the system adds needless cost, and other apps can see or inject them. The sibling waiting and on-trip screens have the same problem. All of these screens should exchange the messages only inside the app process, with no change to the actions or extras.

Today WaitForDriverActivity uses the plain Context broadcast API in both directions. In onResume it builds an IntentFilter that includes "com.prineria.calljack.DRIVER_LAST_POSITION_RESULT" and "com.prineria.calljack.LAST_POSITION_RESULT" and calls registerReceiver. onPause calls unregisterReceiver. Every outgoing message goes through sendBroadcast: CUSTOMER_CANCEL_ORDER carrying ORDER_ID, the nearby-driver intent carrying DRIVER_NEAR_ME_PARAM, REQUEST_DRIVER_TRACKING_TO_SERVICE carrying DATA_BID, CUSTOMER_BID_OK, and CUSTOMER_BID_REJECT. One call site uses WaitForDriverActivity.this.sendBroadcast. None of these intents needs to leave the process, yet each one goes through the system broadcast path.

I'm moving the whole exchange onto LocalBroadcastManager from the support library. It keeps delivery in-process, avoids the system round trip, and needs no manifest or permission work. I also considered putting setPackage on each intent, which a sibling screen already does in places. That still routes through the system, and it only limits who receives; it doesn't stop outside senders. The action strings and extras stay exactly as they are, so payloads and receiver logic inside the activity are untouched.

The main edge case is that local and global broadcasts are two separate channels. A receiver registered with LocalBroadcastManager never sees a Context.sendBroadcast, and the reverse is also true. That rules out switching only part of the flow. Registration and unregistration in this activity have to move together. Otherwise onPause would try to unregister a receiver the context never registered, which probably throws. More importantly, whatever sends the position results and receives cancel, bid and tracking requests must also use LocalBroadcastManager. That is probably a background service, and it still needs a look. If it isn't converted at the same time, this screen goes silent.

In this file, several sends happen inside anonymous click listeners, so I must pass WaitForDriverActivity.this rather than this to getInstance. The other sends live in ordinary methods, such as the nearby-driver request, requestDriverTrackingToService and the early-return cancel path, and can use this. LocalBroadcastManager dispatches to receivers through a main-looper handler instead of inline. Code that sends a broadcast and then immediately finishes or shows a dialog keeps the same rough ordering it had under the system path, which was also asynchronous.

The same conversion has to happen in the sibling screens. WaitForDriverFoodActivity, WaitForCourierActivity and CourierOnTripActivity all register, unregister and send the same action family, and each needs the import. In WaitForCourierActivity, the existing setPackage calls become redundant but are harmless to leave in place. I'll also search the project for any other sender or receiver of the com.prineria.calljack actions, including any manifest-declared receivers. A manifest receiver can't take local broadcasts, so any such flow would need its own decision.

A test should pin down three things. First, triggering cancel, bid accept and bid reject from this screen delivers the expected action and extras to a receiver registered through LocalBroadcastManager, including ORDER_ID and BID_ORDER_RESPONSE. Second, a local broadcast of LAST_POSITION_RESULT or DRIVER_LAST_POSITION_RESULT reaches the activity while it is resumed, and after onPause it no longer does. Third, a global sendBroadcast of those actions no longer reaches the activity, which confirms the channel really moved.